The month-list fragment for Hong Kong works, but its local variable names are inconsistent and misleading. The click handler declares `transaccion2` in one branch and `transaccion3` in every later branch, including months four through twelve. The icon array is called `imageID`, which mixes English into otherwise Spanish names and suggests a single id rather than an array. Sibling list fragments are being tidied the same way. Please give these locals clear, uniform names so the file reads consistently and is easier to maintain. Behaviour must not change.

Right now `onCreateView` reads the month names from `R.array.Meses` and obtains a `TypedArray` from `R.array.iconoFestivosCelebraciones` into a local called `imageID`. The loop runs over `textoMeses.length` and builds a `ClasePojo` for each row from the month text and `imageID.getResourceId(i, 0)`. The item-click handler then has one `if` block per position. Each block, inside its own `try`, begins a `FragmentTransaction`, adds it to the back stack, replaces `R.id.contenedor_contenidos` with the matching `MesNHongkong` fragment and commits.

The trouble is only in naming. The branch for position 1 calls its transaction `transaccion2`. Every branch from position 2 through position 11 calls it `transaccion3`, so the number in the name matches nothing. A reader could easily think it matters, perhaps as a reused transaction or a count, when each one is really a fresh local in its own block scope. `imageID` has the same kind of problem: it holds a whole typed array of icons, not one id, and it breaks from the Spanish naming used elsewhere in the method.

My plan is to rename `imageID` to `iconos` and to use the single name `transaccion` in every branch. This is legal because each transaction is declared inside its own `try` block. Those scopes never overlap, so the same name can appear in each one without clashing. I could also fold the twelve near-identical branches into one helper that takes a fragment, or into a position-to-fragment lookup, since the code clearly invites that. I am choosing not to do it here. It would change the structure of the click handling and widen what needs review, while the goal is a readability pass shared with the sibling list fragments. Those siblings get similar treatment: Bermudas and Barbados rename their icon array to `iconos` and `transition` to `transaction`, and Honduras renames its array to `imagenes`. The rename here should leave every call and argument exactly as it is.

Since nothing but identifiers changes, I need to make sure the edge cases stay as they are. Rows still follow the length of `R.array.Meses`, and icons are still read by the same index with a default of 0 for missing or non-resource entries. The handler still acts only on positions 0 through 11. Each branch still catches and ignores any `Exception`. The `TypedArray` handling is also left untouched. I am not presenting any of these as correct behaviour; they are simply outside this change and would need their own work. I also need to check that no other code in the method already uses `transaccion` or `iconos` in an enclosing scope. If one did, the new local would clash with it and fail to compile. The comment above the icon array describes the behaviour rather than the variable name, so it can stay.

Outside this file, nothing should depend on these names, because they are all method locals. The changes to the sibling fragments are separate edits of the same kind, and none of them relies on the others.

A test only has to confirm that nothing moved. The list should show one row per entry in `R.array.Meses`, with the same icon resource ids as before. A click at each position from 0 to 11 should open the matching `MesNHongkong` fragment in `contenedor_contenidos`, and pressing Back should return to the list. A clean compile plus that instrumented check is enough to show the renames preserved behaviour.